The startup code in MainActivity is hard to read and maintain. Several public String fields have names that don't match the values they seem to hold, and the constructor and onCreate use terse local names. There are locals that are read and never used, imports nothing needs, and a bare 33 where the API level constant belongs. The Firebase messaging executor is reached through a one-letter field. I want this code to read clearly and the dead pieces gone, with no change in behaviour, so that later work on startup, permissions and token handling is easier to review.

Right now onCreate does the following in order. It registers a back callback on API 33 and up, using a local `osv` that is only used once. It checks Play services availability through a local `g` and a status `ost`. For status 1, 2, 3 or 9 it shows the resolvable error dialog with request code 9000. Any other nonzero status shows the "This device is incompatible." toast and finishes. After that come the permission requests. POST_NOTIFICATIONS is requested only when `Build.VERSION.SDK_INT >= 33`. If the network is connected, the messaging token is then fetched on `firebaseMessaging.f`. None of this logic is wrong. It is just noisy.

The noise comes from a few sources. There are single-letter names, and the four public fields `lastUrl`, `lastData`, `savedUrl` and `lastTitle` have names that don't describe what they carry. I'm renaming them to `appVersionParam`, `deviceScaleParam`, `versionName` and `deviceTokenParam`. Before I commit to those names I need to check every place the fields are written and read, in this file and in any helper that touches the activity, to confirm the new names fit. Because the fields are public, anything outside the class that uses them must be renamed along with them.

There are also dead reads. `int statusCode = ServicesStatus.statusCode` is never used, and `ServiceAdapter serviceAdapter = FirebaseMessaging.l` is never used either. Dropping them lets me drop the `ServicesStatus` and `app.bridge.ServiceAdapter` imports. The same adapter read in ActionRunnable's token branch goes too. One subtlety needs a look: reading a static field can trigger class initialization. So I should confirm that neither `ServicesStatus` nor `FirebaseMessaging` relies on its static initializer running at exactly that point. `FirebaseMessaging` is loaded a line later by `getInstance` anyway, so that one is probably harmless. `ServicesStatus` deserves a quick check.

I'm keeping the logic in place rather than pulling the availability check or permission flow into helper methods. Moving code around would make it harder to confirm that nothing changed. Renaming the local `g` to `availability` and `ost` to `status`, and inlining `osv` into the TIRAMISU check, keeps the shape of the code identical. Replacing `33` with `Build.VERSION_CODES.TIRAMISU` in both the request path and the `onRequestPermissionsResult` rationale branch is the same value, so behaviour holds. It also makes those checks match the existing back-callback check.

The executor rename, `f` to `initExecutor`, has to land in the FirebaseMessaging class as well. The same goes for the token method that ActionRunnable calls, which becomes `blockingGetToken`. Any other caller of those members needs updating or the build breaks. The other files in this cleanup follow the same idea: clearer parameter names in the download listener and JsBridge, and named constants instead of literals such as the notification visibility, the receiver flag and the preferences mode.

A test should pin down that behaviour is unchanged. Statuses 1, 2, 3 and 9 must still produce the error dialog, and any other nonzero status must show the toast and finish. POST_NOTIFICATIONS must be requested and re-requested only on API 33 and above, and older devices must go straight to the network check. With a connected network the token task must still be submitted to the messaging executor and complete into the `ObjectWrapper` listener. Beyond that, a clean compile across the project is the main guard, since most of this is renaming.